Looking up a user by ID is meant to be cached, but no test checks that the admin role-info endpoint actually reads the user from that cache. A regression in the cache key, the stored format or the read path would pass unnoticed, with lookups quietly going back to the database. I want an integration test that fails if `getUserRoleInfo` stops serving the user record from the cache.

The user-by-ID lookup behind `/userManage/getUserRoleInfo` probably already goes through `cacheService`, stored as a JSON string under `jzt-bkuser-UserServiceImpl-getUserByUserId:` plus the userId. That still needs a quick look in `UserServiceImpl`. The existing tests check only what the endpoint returns, and a database read gives the same answer. So I will prove the cache is used by changing the cached entry directly and checking that the endpoint returns my change. Counting database calls would tie the test to mocks and fit poorly in `BkUserTestSupport`.

The test creates a user, then calls the endpoint once so the entry exists. It reads the entry, parses it with fastjson and checks that its `userId` matches, which pins the key format. It then swaps `email`, writes the entry back with a short 30-second TTL and calls the endpoint again. The email is stored encrypted and decrypted on the way out, so the replacement must go through `SensitiveAesUtil.encrypt`. A plaintext value would break decryption and hide what the test is checking. While working in `UserServiceImpl` I will also replace the literal 3 passed to `pwdIsExpire` with `JztBkUserConstant.PASSWORD_TIMEOUT`.